The multiple-choice test widget and the screens that listen to it use names that say the wrong thing. The int passed with a selection is called a position, number or answer position, but it is a correctness flag: progressive tests stop when it is not 1. The string handed to each option row is called a "key", but it is the test type. The row method named as if it enables selection actually blocks further taps, and the checked-state getter has a doubled name. I want these named for what they do, with no change in behaviour.

Today `MultipleTextChoiceTestWidget.setQuestionModel` takes a `key` and passes it straight to `LineOptionView.setOption`. The row stores it as `mTestType` and switches on values like "random_text_with_image" and "true_false". When one row is picked, `onOptionUpdate(optionId, optionNumber)` walks the container. Every row whose id differs gets `clearSelection()` and then `enabledLineSelected()`, which for the listed test types stops further taps on the card. The int then goes to `LineOptionSelectionChangeListener.onSelectionChange(optionId, number)`. It reaches `EditorChoiceInnerPageFragment` as `opId` and `AnswerSelectionListener.onAnswered(..., answerPosition)`. There `TestDetailFragment` calls it `isAppropriate` and checks it against 1 to decide whether a progressive test goes on. The same value has five names along the way, and none of them except the last says it is a yes/no correctness flag. That invites someone to treat it as an index.

I'll settle on `isCorrect` across the whole chain. That covers the widget, its listener interface, `EditorChoiceInnerPageFragment`, `AnswerSelectionListener`, and the implementers in `TestDetailFragment`, `EditorChoiceFragment` and `TextOptionFragment`. I'll also rename `key` to `testType`, `enabledLineSelected` to `disableSelection` and `isIsChecked` to `isChecked`. Renaming parameters in interfaces doesn't break implementers. The two method renames on `LineOptionView` do, so every caller must be updated; I'll search the project for the old names. I'm keeping the value an int and not making it a boolean. A boolean would be clearer, but it changes signatures and the `== 1` check, and it goes beyond a pure rename. While I'm in these files I'll also tidy other unclear local and parameter names nearby.

Nothing should change in behaviour, and a test should pin that down. Selecting one row must clear and disable every row with a different id, while rows that share an id stay selected together. The listener must get the same id and flag unchanged. The getter must still return the first checked row's option. `TestDetailFragment` must still move on only when the flag is 1 in a progressive test.